Several fields in the body pager and the views around it have names and comments that no longer match what they hold. The page dots are called an unlock handle, the third page is called a tool or colour-picker page even though it shows a calendar, and the value that fades the pager is called a scale although it is an alpha. The home page's compass, battery and clock are named as status, message and event panels. This misleads anyone reading or debugging the pager. The names and comments should describe what the objects really are, and behaviour should stay exactly the same.

BodyPagerView builds three pages in a fixed order: HomeView at index 0, ContentPanel at index 1, and a ContentFrame at index 2. It then adds a PagerIndicator on top. The field holding that indicator is named unlockHandle. The ContentFrame is held as toolPage, with a comment calling it a colour selection page, and the order comment says "colour picker 2". ContentFrame itself only wraps a CalendarContainer, so the third page is really the calendar. In the touch handler, pageScale is set to 1 on ACTION_DOWN and on ACTION_MOVE to 1 minus the drag offset over screen height over 3. It is then passed to ViewUtils.setViewAlpha. It is an alpha, not a scale.

The root cause is naming drift. The code was probably repurposed from another layout, and the identifiers were never updated. Nothing is functionally broken. But the touch branch on currentPage == 2 explains its 600–965 band in terms of a colour page, and a reader would look for a colour picker that does not exist.

I could add clarifying comments next to the old names. That would leave every use site still saying the wrong thing, so I'd rather rename. I'll use unlockHandle to indicator, toolPage to calendarPage, and pageScale to pagerAlpha. I'll also fix the page-order comment and the comment in the currentPage == 2 branch. The leftover comment tagging that branch as testing the colour page should simply go. The same drift shows up in neighbours that I'll clean up together. In HomeView, statusPanel, messagePanel and eventPanel become compassView, batteryView and clockView. In ContentFrame, clockContent holds a CalendarContainer and becomes calendar. In MusicPlayerView, spectrumView holds a VolumeSliderView and becomes volumeSlider, and its comment needs to mention the volume slider. In PagerIndicator, padding is really the dot size used for both the layout height and each dot and spacer, so it becomes dotSize.

The field that crosses a class boundary is the indicator. It is package-private, and BodyPageListener reads outer.unlockHandle, null-checks it, and calls onClick(null) on it after every page change. That access and its comment ("null after onDestroy") must be renamed in step, or the build breaks. In BodyPagerView, onDestroy nulls the field, and onPause, onResume and onDestroy call through toolPage. All of those use sites move to the new names. I should search the project for any other reference to these fields. Other classes in the package may also reach into BodyPagerView, and that still needs a look.

Behaviour must not move. Page order stays home, music, calendar, because BodyPageListener uses position % 3 and stores currentPage through ThemeSetProvider. The vertical-drag exemption on page 2 keeps the same bounds, a strict greater-than 600 and less-than 965 in scaled height. The alpha formula and the reset to 1 on ACTION_DOWN stay identical. The null checks around each page's lifecycle calls stay as they are. The indicator is still added last, so it draws above the pager and the tip view.

Since this is a pure rename, a test should pin down that nothing observable changed. After construction, the adapter should hold pages in the order HomeView, ContentPanel, ContentFrame. A page change should still sync the indicator's dots, and after onDestroy a page change should not throw. A vertical drag on page 2 starting inside the band should be declined by the pager's touch listener, and one outside it should not be. The pager alpha after a drag should match the formula above. A clean compile is the main guard against a missed reference.